Loading pcap file records by status, the query that unions the ATIC_PCAP_FILE rows matched to d with rows of a given STATUS, probably fails once the returned rows are read in any order other than strictly forward. Callers need that list to load reliably, with every matching file returned.

Right now the statement comes from plain con.prepareStatement(sql), so the driver hands back a default result set, which is forward-only. The code that walks result further down this method probably repositions the cursor, for example jumping to the end to count rows or rewinding before the main loop. A forward-only cursor rejects that with an SQLException, so the whole load fails even though the query itself is fine. That still needs a look to confirm which call trips it.

I could rewrite the consuming code to read the rows in one forward pass into a list. The smaller fix is to ask for a scrollable cursor when preparing the statement. I'll use TYPE_SCROLL_INSENSITIVE, since nothing here needs to see concurrent changes and support for it is wider, plus CONCUR_READ_ONLY because the rows are never updated. The completeFlag binding and executeQuery stay as they are. One caveat: some drivers may buffer the whole result in memory or quietly fall back to another cursor type. A test should return rows from both halves of the UNION, and also an empty result, without throwing.